The reporting factory for the app module is still typed around the old reporting types. It takes a Provider of SuiteReportFactory and hands back a TestEventListener. The rest of the reporting graph now speaks in ReportBuilderFactoryWithSuite and SuiteReportManager. For example, the report dispatcher factory now asks for a SuiteReportManager where it used to ask for a TestEventListener. As a result, this factory no longer lines up with its neighbours or with the module method it calls. Its provider, its get() and its static proxy should use the current reporting types, so the dependency graph fits together again.

ReportingFactory5 holds three providers, a suite report factory, a ReportingService and a PurchaseReportSource, plus the AppModule. Its get() resolves them and calls module.provideReporting. The result goes through Preconditions.checkNotNullFromProvides. Right now the first provider is typed Provider<SuiteReportFactory> and get() returns TestEventListener. The static create uses the first of those types, and proxyProvideReporting uses both. The neighbouring ReportDispatcherFactory now takes a Provider<SuiteReportManager> for its event listener and builds a SpeedTestHandlerReportBuilder. So whatever produces that SuiteReportManager has to be this factory, and it currently advertises the wrong type.

The fix is a type swap in five places: the field, the private constructor, get(), create, and proxyProvideReporting. SuiteReportFactory becomes ReportBuilderFactoryWithSuite, and TestEventListener becomes SuiteReportManager. Both imports change to match. I'm keeping the field and parameter names (suiteReportFactoryProvider, factory) rather than renaming them. That keeps the change narrow and keeps the argument order obvious: factory, service, source, as the comment in the proxy says. The javadoc above the proxy still names SuiteReportFactory in its link to provideReporting. It should probably be updated to the new parameter type, or it will point at a signature that no longer exists.

This only compiles if AppModule.provideReporting really takes a ReportBuilderFactoryWithSuite first and returns a SuiteReportManager. That still needs a look in the module. I should also confirm that nothing else binds ReportBuilderFactoryWithSuite twice. The class still implements the raw Factory interface. I'm not changing that here, though it means the compiler won't catch a mismatch between get() and the graph's expected type.

A test should build the factory with stub providers. It should check that get() returns the SuiteReportManager produced by provideReporting. It should check that the arguments arrive in order: factory, service, source. It should also check that a null return from the module fails the not-null precondition instead of being passed on.